In onboarding's state exam selection, unchecking an upcoming exam that was already handed to the onboarding activity does not take it back off. Done only adds checked ids, so an exam the user deselected still ends up among their chosen upcoming exams. Unchecking a row should drop that exam from the activity's list so the final selection matches what is checked.

Right now the uncheck branch in the row click handler clears the checkbox, switches the background to gray_effect_with_bottom_border_light and removes the key from selectedUpcomingStateExams. It may also reset the default exam if the row matches AccountCommon.getSelectedExamExamId. saveUpcomingData then pushes only the keys still in selectedUpcomingStateExams to the activity, and its comment says outright that unchecked ids are never removed there. So an id the activity already holds, from an earlier Done or from another screen, survives the uncheck. I'll remove the key from the activity at the moment of unchecking, through a new removeUpcomingExamId on OnboardingActivity. Doing it in saveUpcomingData instead would mean tracking which keys were unchecked and would only happen on Done. The activity needs that method, and it should probably do nothing for an id it doesn't hold.

The cast of mContext to OnboardingActivity matches how the fragment is probably hosted, but I should confirm that. Both comments need updating. A test should check an exam, press Done, reopen the screen, uncheck the exam and confirm the activity's list no longer contains its id.